The widget download helper loads the app terms from the server and then drops them. It also makes every caller hand over a RemoteViews object, only to pass that same object back in the callback. Whoever builds the widget cannot show labels from the server and has to thread views through a class that never uses them. The callback should return the converted games together with the app terms. Both should be null when the request fails or the server does not answer with success. Callers should no longer need to supply views just to get data back.

Right now DownloadDataWidget takes a Context, the response delegate and a RemoteViews, and keeps the views in a field. It starts the request when it is constructed. When the response is successful it stores the body and runs an AsyncTask. That task fills appTerms from widgetData.getAllTerms().getAppTerms(), builds the games with ConvertWidgetData, and passes featuredGames together with the unchanged views to downloadDelegate in onPostExecute. A non-2xx response, or onFailure, reports null games with the same views. The comment in doInBackground says plainly that appTerms is filled but not read anywhere in the class.

I could keep RemoteViews and add a third parameter for the terms. But the views are never touched here, so the class is only carrying the receiver's own state around for it. The receiver already holds its views. The cleaner contract is data only: the games and the terms map. So I change DownloadDataWidgetResponse.downloadDelegate to take an ArrayList<WidgetGames> and a LinkedHashMap<String, String>. I also drop the RemoteViews import, field and constructor parameter.

On both failure paths I pass null for both arguments. The interface doc should say that both are null when the download fails, and the inline comments should stop talking about views. On success, appTerms is assigned on the background thread before conversion. onPostExecute runs after doInBackground finishes, so the map is set by the time the delegate reads it. It could still be null if getAppTerms itself returns null, and receivers should allow for that. Every implementer of DownloadDataWidgetResponse and every call site of the constructor has to be updated. The widget provider probably builds or fetches its RemoteViews inside the callback now, and that needs a look.

A test should cover three cases. A successful response should deliver the converted list and the same terms map the WidgetData holds. A non-2xx response should deliver null for both arguments. A network failure should deliver null for both as well.